The view binding classes, including ActivityGoHomeBinding, implement an interface called `a` imported from `h.x`. That name is unclear and says nothing about what the contract is. They should declare the standard AndroidX view binding contract, so their role is obvious and they work with code that expects that type.

Today ActivityGoHomeBinding imports `h.x.a` and implements `a`. Its `getRoot()` carries an `@Override` with a trailing comment that names that interface. The class holds a FrameLayout root and three required children, and it throws if any of them is missing. The interface name gives a reader no clue that this is a binding contract. Any helper that takes a `ViewBinding` probably cannot accept these classes as they stand. The natural fix is `androidx.viewbinding.ViewBinding`. Its single method returns the root view, and `getRoot()` already returns the FrameLayout, which is a covariant narrowing of View, so the signature stays valid.

I will change the import and the `implements` clause, and drop the stale comment from the override. Lookup and inflate logic stays as it is. The same swap applies to every binding class that still uses `h.x.a`, so that the interface can go away entirely. I should also check whether any caller refers to `a` directly. The viewbinding dependency has to be on the classpath. A test only needs to confirm that each binding is a `ViewBinding` and that `getRoot()` returns the inflated root.